Users who update the app to a new minor release, for example from 22.2 to 22.3, do not see the What's New screen if they dismissed it on the earlier version. Only a major version change brings it back today. The screen should reappear whenever the major or minor version changes, so users learn about features shipped in minor releases. Patch-only updates should keep leaving it hidden.

Today `convertAndRemoveVersionPatch` cuts the string from the first "." onward and parses what is left. So "22.3.108" becomes 22.0, and any version in the 22 line compares equal to any other. Despite its name, the function strips both the minor and the patch parts. The What's New decision probably compares these values against the stored `VERSION_NAME` together with the dismissed flag. That means a minor update looks like no update at all. The fix belongs in the helper, not at each call site: cut at the second "." so that "22.3.108" parses as 22.3. If there is no second dot, `indexOf` returns -1, and I map that to the string's length so that a name like "22.3" is parsed whole. A name with no dot at all falls through the same path. Callers keep receiving a Double, so their comparisons stay unchanged. The KDoc should describe the new cut point.

For the test, I seed preferences with a cable account, a stored `VERSION_NAME` of "22.2.100" and `HAS_USER_DISMISSED_WHATS_NEW_SCREEN` set to true. I then check that launching lands on `WhatsNewActivity`. This assumes the build under test carries a different minor version, which I should confirm.